Every network request and image URL in the app hard-codes the same server address and port, repeated across many activities and adapters. Pointing the app at a different backend means editing every call site by hand. The server root should be defined in one place and used everywhere.

Right now the order-detail screen builds its request URLs by writing out the full server address and port, then the API path. It does this once for fetching a single order (getOrderOneInfo) and once for grabbing an order (addUserGrabOrderOneInfo). The same literal prefix appears throughout the other activities and in MyOrderAdapter, both for API endpoints and for image paths that get a relative picture path appended. Moving to another host means finding every copy, and missing one leaves that screen talking to the old server.

I'll use a single root constant on the App class, App.ROOTURL, next to App.acd, App.lat and App.lng, and build each URL by prepending it to the path. The constant must not end in a slash, because the paths already start with one and the image fields are appended directly. I don't want a URL builder, since the request code only needs a plain string under "url". Every file with the literal needs the same edit, and I'll search for leftovers. A test should check that a composed URL equals the root plus the path, with exactly one slash between them.